The person DAO offers no way to look a person up by uid, alone or in a batch. It also cannot resolve an email address to a person within a given tenant, either by the current address or by the pending new one. It cannot list a tenant's persons, find deactivated persons (optionally only those untouched since some date, or those without a tenant), or collect image ids still stored for deleted persons. Tenant-aware validation, SCIM provisioning and cleanup jobs need these queries. Please add them to the interface and to the iBATIS implementation, with null-tenant semantics matching "persons without a tenant".

Right now the iBATIS person DAO covers id-based lookups, insertion with a fresh random hashed id, role and settings queries, and the data-deletion hooks. Nothing in it is keyed by PersonUid or TenantId. The work around it needs exactly that. The new person validator checks that no other person of the same tenant uses an email address. SCIM mapping resolves users by uid. Deletion now passes the person's tenant on to PersonDeletedEvent. I therefore have to extend PersonDAO and implement each new method in IbatisPersonDAO.

Most methods are thin wrappers over the statement builder, following the existing style. getPersonByUid selects a single object with a named "uid" param. getPersonsByUids uses partition(uids) so large sets are split into chunks, and it keys the result with asMap(DBPerson::getUid). The interface documents that uids which are not found are simply absent from the map. getPersonIdsForTenant takes a plain named param. getDeactivatedPersonIdsWithoutTenant and getImagesOfDeletedPersons take noParam(). The images query maps the "personId" column to the "image" column with the two-string asMap form.

The tenant-scoped email lookups are the delicate part. A null tenant must match persons without a tenant, so the tenant parameter can legitimately be null. The builder's single named-param form probably builds an ImmutableMap, and ImmutableMap rejects null values. For that reason I build a plain HashMap in a small helper, emailAndTenant, and note why in its javadoc. getDeactivatedPersonIds takes an optional date for the same reason and gets the same HashMap treatment. The null-versus-value branching ("tenant_id IS NULL" versus equality, the optional date filter, case-insensitive email comparison, and the OR with the pending new mail) belongs in the SQL map statements. That mapping file has to gain getPersonByUid, getPersonsByUids, getPersonIdByEmailAndTenant, getPersonIdByEmailOrNewmailAndTenant, getPersonIdsForTenant, getDeactivatedPersonIds, getDeactivatedPersonIdsWithoutTenant and getImagesOfDeletedPersons.

Adding these methods and imports seems to leave the generic inference on insertNewUser unclear to the compiler. I make it explicit with the type witness PersonId on insert. That is a behavioral no-op. The surrounding hashed-id logic stays as it is.

Edge cases: an empty uid set passed to getPersonsByUids should yield an empty map. Whether partition short-circuits on empty input still needs a look. With an email that belongs to a tenanted person, a null tenant must not return that person. An email matching only someone's pending new address must be found by the "or newmail" variant but not by the plain one. Deactivated-person queries must exclude already deleted persons, as the javadoc states. getPersonIdsForTenant must also exclude deleted persons.

Tests against the DAO should pin down the following. A uid lookup hits and misses correctly, and the batch lookup omits unknown uids. Email matching is case-insensitive and respects the tenant, including the null tenant. The newmail variant matches the pending address. The date filter on deactivated persons includes only rows not modified since the given date, and a null date disables the filter. Deleted persons never appear in the deactivated or tenant sets, while their stored images do appear in getImagesOfDeletedPersons.